The reader screen and the other observers of the app-wide notification bus use bare integers for event codes. The reader compares against 0, 5, 17, 16 and 23, and it broadcasts 20 and 28. Nothing at the call site says that 0 means login or that 28 means the reading log changed. A typo or a reused number fails silently, because a sender and an observer just stop matching. I want every sender and observer to refer to each event by a readable, shared name. Behaviour must stay exactly the same: the same events trigger the same reactions.

Today ReadActivity's observer callback casts the argument to NotifyMsgBean and branches on raw codes. For 0, 5 and 17 it refreshes the account if the user is logged in and re-requests the current chapter. For 16 it hides the read bar. For 23 it only redraws mPageWidget. It also broadcasts 20 with a BookUpdateStatusInfo from removeGroundBook() before finishing. After saving the read log it broadcasts 28 with no payload. The same numbers appear elsewhere with no link between them. LoginPresenter sends 0, and BookRecommendFragment and BookDetailActivity react to it. BookCatalogActivity sends 16 on destroy, and the reader hides its bar in response. The shelf fragment listens for 20 and 28. Matching senders to receivers means grepping for integers, and that is how mismatches creep in.

The fix is to route every use through named constants on NotifyManager, such as TYPE_LOGIN, TYPE_PAY_FINISH, TYPE_WEB_REFRESH, TYPE_SECTION_CLOSE, UPDATE_PAY_VIEW, TYPE_DELETE_GROUNDING_BOOK and TYPE_READED_LOG. The class that owns notifyChange is the natural home for them. I could introduce an enum or a separate event class instead. But NotifyMsgBean carries an int code, and the observers compare with ==. Int constants keep the wire format and every comparison unchanged, so the change stays mechanical and low-risk.

The critical point is that each constant must hold exactly the integer it replaces. Otherwise a sender and a receiver drift apart. TYPE_LOGIN must still be 0, because LoginPresenter sends it and three observers react to it. TYPE_SECTION_CLOSE must be 16, TYPE_READED_LOG 28, and so on. The same treatment has to reach the other senders and observers: login, logout, open-login, collections, gender changed, to-market, chapter-has-paid and hide-view. Any remaining raw literal then still lines up numerically. Kotlin callers such as SettingActivity, ReadLogActivity and UserInfoActivity reach the constants the same way. I should also check whether any constant names collide on the same value.

A test should pin the numeric value of each constant to its previous literal. It should also check that, for each pair such as login and section-close, the sender's code reaches an observer that branches on the same constant. The reader must still reload the chapter on login, pay-finish and web-refresh, and only redraw on the pay-view update.